The click-binding helper in `ViewBindingsExtKt` is called `c`. That name tells nobody reading a binding class that the call attaches a click consumer to a view. Every binding implementation repeats these opaque calls for back buttons, submit buttons, clear icons and settings rows, which makes the generated-style binding code hard to review. The helper needs a descriptive name, and every call site should use it, so the settings, register, search and list screens read clearly. Behaviour must stay the same.

In the settings binding, when either of the bits in 0x18 is dirty, the code calls `ViewBindingsExtKt.c` once per clickable view. That covers `mboundView1` and `mboundView2`, `tvLogout`, and `mboundView5` through `mboundView9`. Each call passes the matching consumer from the view model and a `0L` third argument, which is probably a debounce interval. With a null view model, null consumers are passed straight through. The same single-letter call appears in many other binding classes: register, wool search, search result, card list, select bank, hot-sell rank, withdraw and the assistant screens. The problem is only the name. Nothing about the call semantics needs fixing.

I am renaming the Kotlin function to `bindClick` instead of adding a wrapper or a `@JvmName` alias. An alias would leave two names for the same operation, and the opaque one would keep spreading. Because the Kotlin file compiles to `ViewBindingsExtKt`, Java callers see the function name directly. Every Java call site therefore has to switch in the same change, or the build breaks. That includes the fully qualified `com.zalrevio.mvvm.binding.ViewBindingsExtKt` calls in the assistant bindings. I'll search the project for any remaining `ViewBindingsExtKt.c(` uses, plus any XML binding adapter whose method reference needs updating.

The arguments, the dirty-flag guards and the null-consumer behaviour stay exactly as they are. Other single-letter helpers, such as `TextViewBindingExtKt.c0` and `SmartRefreshLayoutBindingExtKt.b`, are out of scope here. A compile of all modules is the main check. A small test could confirm that `bindClick` with a consumer fires it on click, and that passing null does not crash.